The Namaz dua screen builds its Janaza button from a loader accessor called getWazuButton_Dua. That method actually loads the Namaz_Janaza image, so anyone reading the code is misled. The accessors should be named for the images they return, and callers should read correctly.

In Duain_Namaz's initializer, _btn_Namaz_Janaza is built from loader.getWazuButton_Dua(), which is called three times for the width, the height and the image. In ImageLoader that method loads "/images/3Islamic/Duain/Namaz/btn-Namaz_Janaza.png", and a doc comment exists only to apologise for the mismatch. getWazuScreen_Dua has the same problem, since it loads Namaz_Janaza.png. Runtime behaviour is already right. The fault is only the name. I'd rather rename the accessors to getJanazaButton_Dua and getJanazaScreen_Dua than keep adding comments that explain the mismatch.

The change here is a straight substitution of the new button accessor at all three call sites. The image loaded stays exactly the same. Any other caller of either old name still needs to be found and updated, or the build breaks. I'm also tidying similar misnomers in the same pass, such as Duain_Masnoon.screen_dua_Ramzan and its uses in ImageLoader and PaintTest. A test should confirm that the Namaz screen still loads a non-null Janaza button.